Several test classes each carry their own hand-written loop for copying a stub book folder into the device's book directory, and several carry their own loop for tapping a view by walking up to a clickable parent. The copies differ slightly. There should be one shared way to do each, so the tests stay consistent and short.

In BookComponentsTest, onDevice walks stubs/server/data/books/<bookId>/full with Files.walk. It creates the parent directories for each regular file and copies it without REPLACE_EXISTING. The other tests (PDFActivityTest, QuizTest, SampleBook, BookHome) create every directory themselves and copy with REPLACE_EXISTING. So a rerun over an existing target could fail here and not elsewhere, and an empty source directory would not be recreated here. I'll move all of these to one shared TestHost.copyFolder(from, to) that follows the REPLACE_EXISTING form. For tapping, I'll add TestHost.tap(view), which climbs to the first clickable ancestor. It should keep SampleBook's instanceof View guard so it cannot cast a non-View parent.

Once the walk is gone, onDevice no longer needs the Stream import, and the Files and Path imports still need a look. Other callers drop their private copy and copyBook helpers along with their unused imports. A test should pin down that copyFolder reproduces nested folders and empty directories, and that it overwrites a target that already exists.